StreamingProviderResolver and several sibling classes declare their sync/async strategy locals with a `FlowStrategy` type, imported from inconsistent packages. That type no longer matches what `FlowStrategies.SYNC` and `ASYNC` are meant to be. The strategy locals should use the single `LoadState` type so the code builds and stays consistent.

Right now `StreamingProviderResolver.invoke` reads `getVideoSourceInfo()` from the `ConsumedVideoOptions`. It stores `FlowStrategies.SYNC` in a local typed as `FlowStrategy`, imported from `app.data.async`. The same pattern appears in other classes, but their `FlowStrategy` imports come from different packages, such as `app.core.data.async` and `lib.core.flow.async`. `TimezoneItemBinder` even assigns `LoadState.SYNC` to a `FlowStrategy` local. The strategy constants are probably meant to be `LoadState` values, so I am typing the locals as `app.data.async.LoadState`. A cast or keeping the old type around would keep the split alive.

In this file, only the import and the local's declared type change. How the strategy is used with `videoSourceInfo` stays as it is. I still need to check that the methods receiving `strategy` accept a `LoadState`. I also need to update every other class that holds these locals. A test should confirm that the resolver gives the same provider as before, both when `videoSourceInfo` is present and when it is null.